The lead form page's composable singletons object holds two lambdas whose names are bare numeric hashes. That makes the "edit details" button content and the page preview hard to find, reference and review. They need descriptive names saying what each one renders.

Today ComposableSingletonsPropertyLeadFormPage holds two internal composable lambdas named with backtick-quoted numeric identifiers. One is a RowScope lambda that lays out the edit-details icon, spacing and label. The other is a no-argument preview that builds PropertyLeadFormPage from a sample PropertyLeadFormUi with visible progress at 0f. Only the comments say what each is, and any reference elsewhere has to spell out the opaque hash. I'll rename them editDetailsButtonContent and propertyLeadFormPagePreview. That matches the naming I'm giving ComposableSingletonsAgentInformation, where the lambdas become agentInformation and agentInformationPreview.

This is a pure rename. Types, visibility and bodies stay the same, so nothing should change at runtime. The risk is callers, probably the edit-details button and a preview function, that still use the old hashed names. I still need to search the project for every use of `lambda$1331504262` and `lambda$311187840` and update each one, or the build breaks. No new test is needed beyond compiling and checking that the previews still render.